On the subscription screen, the "continue to trial" button should start the monthly plan, just as the monthly plan button does. Tapping it alone must not mark the user as paid. Today the tests do not confirm this, so a wiring regression could go unnoticed.

The existing test, eachPlanButtonStartsItsPlanAndStaysUnpaid, pairs four plan buttons (weekly, monthly, quarterly, yearly) with their plan names in two parallel arrays. It then checks that each tap starts the matching plan and leaves the user unpaid. The continue_to_trial_button is not in that list, so nothing here shows which plan it requests. The screen's main call to action should lead to the monthly plan, which is also the only plan given a price (€4.99) in this test's setup.

I would rather extend the same arrays than write a separate test. Putting continue_to_trial_button first, paired with "monthlySubscription", means it gets exactly the same assertions as the plan buttons. "monthlySubscription" then appears twice. I still need to check that the loop body does not assume each plan name is unique, or that an earlier tap's state carries into a later one. The test name should change to say that the continue button is covered too. The activity code itself probably needs its continue button wired to the monthly plan so that the new pair passes.